Several test base classes each carry their own copy of the reflection loop that nulls out app singletons between tests, so every test starts like a fresh install. The copies drift and clutter the setup methods. Resetting a set of static fields should be a single shared one-line call.

Today RelationTestBase does the reset inline. In newPhone it gets ThreadManagerBo's "threadBo" field, makes it accessible and sets it to null. freshInstall then walks an Object[][] of class/name pairs (XySQLiteOpenHelper "instance", SynchDataBo "synchBo", UserStateBo "stateBo") with the same three reflection steps. MenuTestBase, ComplaintTestBase, MapTest, ChatTestBase and PersonalCentreBase each hold a near-identical loop or private helper. Since all of them extend AppTestBase, the natural home is a varargs clearStatics there that takes alternating Class and field-name arguments. Each caller then lists its pairs inline.

Behaviour must stay the same. The same fields are nulled in the same order. newPhone still clears threadBo before freshInstall runs. freshInstall stays static, so the helper has to be static too. A missing field should still throw NoSuchFieldException rather than be skipped silently. The existing tests exercising these bases are the check. A wrongly paired argument list would fail fast with a cast or reflection error.